Some class names in the Hangman app do not say what the classes are. The app entry class is called StatsReporterScreen and the static service-state holder is called GameState2. Tests and other code that cast GameBridge.app or read notification, ad and store state come across these misleading names. Rename them to names that describe their roles, and keep the behaviour exactly the same.

The class behind GameBridge.app extends App, implements ResponseListener, and holds the HangmanGameScene menu. It is the app itself, not a stats reporter. GameState2 holds static service state: notifications, userData, tracker, delays, product ids and prices, purchase flags, and interstitial intervals. I am renaming the first to HangmanApp and the second to ServiceState. MainMenuScreen2 becomes LobbyScreen for the same reason. Keeping aliases or wrapper classes would leave both names in use, so a plain rename across every reference is cleaner. That includes the init() return type.

In this test I only update the scene() cast and the ServiceState.notifications.isPermissionDenied() checks around the SDK_INT switch between 32 and 35. The assertions themselves stay the same. Config's reset code, FirebaseServicesTest, StorePurchaseTest and the other scene-helper tests need the same renames. I should also grep for any remaining references. The existing tests pinning permission-dialog and back-navigation behaviour should keep passing as they are, which confirms the rename changed nothing.